The locker ad flow and several other screens and helpers do their null checks and "sharedPreferences not initialised" failures through a class with the unclear name k71, which sits in the Google ads SDK's internal package. That ties ordinary app logic to a private class of a third-party ads library, and the call sites do not say what they check. These checks should rely on the standard Kotlin runtime checks instead, with each call site plainly showing what is checked. The parameter names and messages should stay the same, so failures stay as easy to diagnose as they are today.

In LockerAdsController, showLock and onPassUnlocked start by passing their activity argument to k71.i along with a name string. In showLock, each of the three ad branches calls k71.i on the MainApplication it pulls from resourceHolder.value, labelled "context". Where onPassUnlocked writes the new pass count, it passes the editor from sharedPreferences2.edit() to k71.h. When AppOpenAdManager.sharedPreferences is null, it calls k71.w("sharedPreferences") and then throw null. From how they are used, k71.i is probably a parameter null check, k71.h a null check on an expression's value, and k71.w an uninitialised-property failure. The name itself says none of this, and the class comes from com.google.android.gms.internal.ads. That package is not ours to depend on.

The Kotlin runtime already has these three operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These names say what each call site checks, and they take the same arguments (the value and its label, or just the property name). Each call can therefore be swapped one for one, keeping the same strings. I could drop the checks entirely or write explicit if-null-throw blocks. Either would change the exception types and messages callers might rely on, and would spread new patterns across many files. A direct substitution keeps the behaviour readable and the change mechanical.

The "throw null" after each throwUninitializedPropertyAccessException stays. Java does not know the call never returns, so the statement keeps the null branches in onPassUnlocked from falling through. The import of ok in this file also stays, because ok is still used elsewhere in the class. Only the k71 import goes, replaced by the Intrinsics import. The Preconditions.checkEnumNotNull calls are a separate helper, so I leave them alone.

The same k71 calls appear in VaultSetSaver, AvatarAIIntroFragment, AdDismissHelper and AppOpenAdManager, and probably in more places. All of them need the same mapping so nothing in the app still reaches into the ads SDK internals for this. Long label strings, such as the findViewById ones in AvatarAIIntroFragment, stay exactly as they are. Once every use is gone I still need to search the project for any remaining k71 import.

A test should pin down three things. First, calling showLock or onPassUnlocked with a null activity fails at entry, and the failure names "activity". Second, when AppOpenAdManager.sharedPreferences is null, onPassUnlocked fails with an uninitialised-property exception that names "sharedPreferences". Third, with preferences present, the normal path still stores pref_locker_pass_count_for_showing_ads and still loads the fp, pin or pat interstitial as before. Equivalent checks on the other touched helpers would confirm the mapping is the same everywhere.